The /trello command has several visible misbehaviours. With a board that exists, `/trello board` reopens the inventory once for every card, and it never opens anything when the board has no cards. With a board name that does not exist, the lookup fails on the server's main thread before any error message can be handled cleanly. `/trello card` also calls Trello from the main thread to get the board name. Every successful command also prints Bukkit's usage line. The wanted behaviour is:
- The board view opens exactly once.
- An unknown board only shows the "No board by that name" message.
- No Trello call runs on the main thread.
- Usage text appears only where it is meant to.

Today the board branch builds its Inventory before scheduling the async task, and the title calls getBoard(args[1]). That network call runs on the calling thread, and when the board does not exist it throws there, outside the try/catch in the runnable. Inside the async task, a failure of getCardsByBoard only sends the message and falls through with an empty list. Then, in the main-thread task, p.openInventory(inv) sits inside the per-card loop. So the view is reopened once per card and never opened for an empty board.

I will move the inventory creation, including the getBoard lookup, into the async try block. Both lookups then share one catch, and the catch returns right after telling the player, so nothing opens for a bad name. inv becomes a final local assigned inside the try. The early return keeps the compiler's definite-assignment check satisfied for the later capture by the main-thread runnable. openInventory moves after the loop, so it runs exactly once even with zero cards. I could leave creation where it is and wrap it in its own try. That would still do a Trello call on the main thread, so I won't.

The card branch already fetches actions asynchronously, but its main-thread runnable calls getBoardByCard to build the title. I will fetch the Board alongside the actions on the async side and capture it, so the runnable only reads b.getName(). The copy finalC stays because c is reassigned.

Finally, onCommand returns false on every path, which makes Bukkit send the usage string after every command, including successful ones. Returning true stops that. The usage expectations in the tests for list and help have to go. The console case still expects a line starting "/trello <list", and how that line is produced needs a look.

Tests should pin down the following:
- A board with two cards produces exactly one "opens".
- A nonexistent board produces the error and no "opens".
- For /trello card, wrapping the Trello wrapper in a proxy asserts that no call happens on the main thread.